The private helper in the payment-method screen that stages the order request is called `sumbitOrder`, a misspelling of "submit". The same typo is repeated at every call site and in a comment that explains the call, which makes the code harder to search and read. Other screens in the app have similar misspelled or unclear names. The wanted outcome is a correctly spelled name, used consistently everywhere in this class, with no change in behaviour.

In this activity, `sumbitOrder(String payTool)` sets the pay tool on `payInfo` and stages request parameters with `AddHashMap`: the mobile number, the merchant id and the rest. It does not send anything. `startAction` does the actual RequestOrder call, and the comment beside one call site says so. The method is called with "03" and "04" in the merged-account and card branches. It is called with "01" for bank-card payment and "02" for account payment in the index-based branches. The only problem is the spelling. I am renaming the method to `submitOrder` and updating all four call sites and the explanatory comment that mentions it by name.

The method is private, so nothing outside this class can reference it, and a compile will catch any missed call site. I keep the signature, the pay-tool codes and the order of `setPayTool` and `startAction` exactly as they are, because this is a pure rename. The same cleanup goes through other screens: `getDomainFromServer` becomes a class-cased name, `parseSalesSlipe` is fixed, and `viewFilpper` and `showUnplungin` are corrected. No test needs to change. If one exists, it should only confirm that each payment path still stages the same pay tool and parameters before `startAction` runs.